Three problems in the SDK's launch flow. When the server raises its agreement version, the old "accepted" mark survives, so a user who closes the new dialog without agreeing is not asked again and login goes ahead. A failed agreement fetch is only logged, leaving the game with no login and no session error. A splash that already matches the screen size shows up recycled.

When the fetched agreement is stored, its version and text go into preferences but the accepted flag is left as it is. A user who accepted version 1 therefore still counts as having accepted version 2. If they dismiss the new dialog, the next call to checkAgreementAndLogin probably sees the flag and logs in without agreement. I will clear SP_NAME_AGREEMENT_CHECKED at the same point the new version and text are written, since nothing has been accepted for that version yet. I will also update the comment there. The fetch's onError only logs the error, so the caller never hears back. It should go to mEventHandler.onSessionError, and the checkAgreementAndLogin comment should mention that path.

For the splash, Bitmap.createBitmap can return the source bitmap itself when no real transform is needed. The code then recycles bm, which is the same bitmap the new BitmapDrawable holds, so the splash ends up recycled. I will recycle only when resizeBmp != bm. Tests should cover three cases. On a screen of the splash's own size, the shown bitmap is not recycled. After a raised version is dismissed, the dialog comes back with the new text and no login happens. A 503 from the agreement endpoint is reported. The test teardown also needs to reset spUtil so cached preferences do not leak between tests.